When a collection list tab is marked visible before its view exists, which is common when a pager sets the visibility hint ahead of attaching the fragment, the tab never fetches its data and stays empty. Its list should load once the view is ready, with no need to swipe away and back. Loading should still happen once per created, visible view.

LazyloadFragment sets isInitView in onViewCreated, and isCanLoadData only runs when the visibility hint arrives. Its comment already admits that a hint arriving before onViewCreated does not load. So if setUserVisibleHint(true) comes first, isVisible is true but isInitView is still false, the check fails, and nothing later re-checks it. The view then appears and sits empty. The simplest fix is to call isCanLoadData again at the end of onViewCreated, right after isInitView is set. The method already requires both flags and resets them after loading. I prefer that to loading unconditionally in onViewCreated, because the visibility gate still matters for tabs that are not on screen. The same reset also keeps the normal order, view first and then hint, from loading twice. I'll update the comment to describe the new behaviour.

The test in KoiCollectListTest should reproduce the failing order. It sets the hint on a fresh KoiCollectListFragment, then commits it into a real activity. It waits for a new mine/collect/myCollection request beyond the count taken beforehand, and asserts that the recycler view shows the collected item text. Using the ScreenKit helpers for awaiting and reading texts keeps the test short.